The Kuaishou ad adapters override callbacks with placeholder parameter names like `i` and `i1`. That makes the video-error logs and error objects hard to read and maintain. The parameters should carry meaningful names, such as the error code and extra value, so the code reads clearly. Behaviour must not change.

In KSVideoAdapter, `onVideoPlayError(int i, int i1)` logs "onVideoPlayError: " plus `i` and ", extra: " plus `i1`. It then calls `disposeError(new YdError(i, "extra: " + i1))`. The log text already shows what the two values mean, since the first becomes the YdError code and the second is labelled "extra". So I'll rename them to `code` and `extra`. `onRewardStepVerify(int i, int i1)` has an empty body. For its parameters I'll use `taskType` and `currentTaskStatus`, which I take to be the meaning of that callback's arguments. That is probably right, but it's worth checking against the SDK interface.

Only parameter names change. Types, order, the log strings and the YdError arguments stay the same, so the overrides still match and runtime output is identical. The same `i`/`i1` names appear in `onVideoPlayError` in KSFullVideoAdapter, KSInterstitialAdapter and KSPojoTransfer, so I'll rename those too for consistency. No behaviour test is needed. A compile check, plus confirming the logged text and YdError code are unchanged, is enough.